Two account-flow problems need fixing. First, sign-up, log-in, password reset and password change should send the password in the request body. It should never appear in the request line, which is what access logs keep. Second, when fetching an SMS code fails on the replace-phone or forgot-password screen, the user should see a failure toast and the button should go back to "点击获取验证码". The failed fetch must also leave nothing that a typed code like "0" or "11111111" can match to get past the step. Both need regression tests.

The account screens call the backend for sign-up, log-in, the forgotten-password reset and ChangePasswordActivity. Some of these probably build the password into the query string. The fake backend records each request line, and that line is what an access log would keep. On the SMS side, ReplacePhoneActivity and ForgetPassWordActivity compare the typed code with whatever the fetch stored. When the fetch fails, that stored value is probably left at some default or placeholder, so a guessable input could match it. The countdown button text may also stay stuck.

For passwords, each of the four calls should post its fields as a form body instead of appending them to the URL. I'd rather do that at each call site, or in a shared post helper if one exists, than strip or mask fields afterwards. Masking would still put the value on the wire in the line. For codes, a failed fetch should clear the stored code to a state that no input can equal, show the toast, and restore "点击获取验证码". The replace screen's toast is "获取验证码失败！链接异常" and the forget screen's is "获取验证码失败！请检查网络". The empty code state needs care, because an empty stored string compared with an empty or "0" input is exactly the case to rule out.

The fake backend needs a switch to make the SMS endpoint fail; the test toggles it as smsDown. It must be reset in a finally block so later tests aren't affected.

The existing forgotten-password test can take the request count before signUp, run through the reset, and then change the password to "chg_pass" through ChangePasswordActivity. After that it asserts that no recorded line since then contains "password=". A new test signs in, turns the SMS failure on, and clicks get-code on the replace screen. It waits for the toast, checks the button text, then tries "11111111" and "0" and expects "输入验证码不正确!" each time. It does the same on the forget screen with "0" and asserts that no next activity is started.